On a title's episode tab, tapping an episode loads its cloud links in the background. If the user leaves the screen before those links arrive, the app can crash when the late result comes in. A quick second tap can also mix links from two episodes, because both loads share one list. Late results should be ignored quietly, and each tap should show only its own episode's links.

Right now the episode click shows the spinner, clears the shared cloudLinks list, and starts a LinkLoader thread. That thread fills cloudLinks and hands the same list back in the message. The handler then hides loadingView and builds its output from that result. If the fragment is detached when the message arrives, the handler still touches views and probably the activity, and it crashes there. Because the list is shared, a second click's clearList can empty or interleave what an earlier loader is still filling. The message object can then change under the handler.

I'll make each LinkLoader gather matches into its own fresh ArrayList and send that as msg.obj. The click still clears cloudLinks to drop the previous episode's links, and I'll reword the comment to say so. I'm choosing separate lists over more careful clearing or locking because it removes the sharing outright. In handleMessage I'll return early when getActivity() is null, before loadingView is touched. The recommendation fragment's handler and the detail activity's loader get matching guards for the same kind of late arrival. A test should open a title, tap an episode, and destroy the screen before the links arrive. It should then wait and confirm nothing crashes. It should also check that a title left mid-load leaves no adapters or notice for the next one.